The confirmation dialog (AskDialog) should hide its message area only when no message is given, and otherwise show the message, styled text included. The current empty check is a project string helper, which probably does not suit text that is not a plain String.

Today AskDialog finds the content TextView, calls StringUtil.isEmpty(content), and either sets the view to GONE or passes the content to setText. The file already imports SpannableString, so content is probably a CharSequence that can carry spans. StringUtil.isEmpty most likely expects a String. If so, styled messages either fail to fit the helper or would need a toString that drops their spans. The framework's TextUtils.isEmpty takes any CharSequence and returns true for null or zero length. Using it keeps the check on the object that is actually shown.

StringUtil stays in use elsewhere, so I only change this call and add the TextUtils import. I still need to check whether StringUtil.isEmpty also treats whitespace or a literal "null" as empty. TextUtils does not, so such content would now appear. A test should cover three cases: null and empty content hide the view, and a SpannableString is shown with its spans intact.